Header truncates long filenames by character count, but the header field has a byte limit. Names with multi-byte characters can still overflow it, and an extension or dot-file name longer than the limit crashes the constructor. Truncation should always fit the field without failing.

Today the constructor checks filename.length() against FILENAME_MAX_LEN, which counts characters. It keeps everything from the last '.' as the extension and cuts the name to FILENAME_MAX_LEN minus the extension length. A name with accented or CJK characters can pass the length check and still take more bytes than the field holds. If the extension alone is longer than the limit, the substring end goes negative and an exception is thrown. A name like ".profile…" with no stem also treats the whole name as its extension.

I will loop while getBytes().length exceeds the limit. Each pass drops the character just before the extension. If the dot is at index 0 or missing, or the extension is longer than the field, it drops the last character instead, so the loop always ends. Removing one character at a time avoids having to work out how many bytes each character takes. getBytes() uses the default charset, so I still need to check that it matches the charset used to write the header. Dropping characters one by one could also split a surrogate pair.

filenameLength still uses filename.length(), which counts characters. It probably needs to be a byte count wherever the field is written, and I need to check that. Tests should cover the existing 30-character ".txt" case, a multi-byte name that fits by characters but not by bytes, an overlong extension, and a long dot-file name.